In the choose-layout dialog, the two main buttons handled by the shared click listener (kinds 0 and 1) only behave like a mode selection when tapped. They should confirm the dialog's choice instead, because right now users cannot actually apply their selection from those buttons.

ChooseLayoutClickListener sends every click through one switch on a kind value. Today cases 0 and 1 both check that the dialog and view are non-null and then call chooseLayoutDialog.onModeClick(view). Per the comment, kinds 2 to 4 and any unexpected kind go to onOptionClick. The first two kinds are probably the confirming controls, so routing them to onModeClick means tapping them changes a mode rather than committing the selection. I want both cases to call onConfirmClick(view) and keep the null checks as they are. I am not touching the fallthrough to onOptionClick.

I still need to check two things elsewhere. First, that ChooseLayoutDialog exposes onConfirmClick with a View parameter. Second, whether anything still depends on onModeClick being reached through kinds 0 or 1, since it might now be unused. A test should confirm that kinds 0 and 1 call onConfirmClick, and that kinds 2 and above, including out-of-range values, still reach onOptionClick.